The balance detail screen should list the account's balance records using the shared record model in the activitybean package, not the older pay-record model. Pull-to-refresh and returning to the screen should reload the first page, and scrolling to the bottom should load the next one. Keeping this screen on the same model as the rest of the app avoids two diverging record types and keeps the balance list in step with what the server returns.

Today the activity keeps a List of PayRecord. In onResume it posts an AutoRefreshRunnable to swipeRefreshLayout 300 ms later, so every return reloads the list. requestPage sets loading = true before sending, and nothing in it clears the flag. showTopTip shows its tip at most once per instance and never resets. I want the list to hold Record from the activitybean package. The paging behaviour should live in small helper classes in the same package: a StringCallback per request, a scroll listener, and a dedicated refresh runnable. The scroll listener has to call requestPage(1), and the runnable probably calls requestPage too, so requestPage and showTopTip drop private and become package-private. I could keep anonymous inner classes, but separate classes can be exercised on their own. The callback and the scroll listener also touch records, loading, page, adapter, emptyRoot, emptyTv, layoutManager and context, and I still need to check that each of these is package-visible.

The callback must clear loading on both error and success, and call refreshComplete only for mode 0. Mode 1 appends the page and any other mode replaces the records. An empty result leaves page unchanged, and the empty view shows only when the whole list is empty. Tests should pin down the append and replace behaviour, that page advances only on a non-empty page, and that loading is reset after an error. They should also check that the listener requests the next page only when scrolling stops on the last item, with no load in flight and no refresh running.